The device browse source no longer builds against the current browse model and tunnel APIs. The tunnel now exposes its browse list, favorites list and total media time streams under different names. Browse rows and lists also use different field names than this class uses, and the device browse mapper's parameters have changed. The class needs to use the current APIs so the module compiles again. Browsing, presets/favorites and total-duration reporting for device sources must behave exactly as before, with the same paths, names, sizes and row ordering.

Right now `DeviceBrowseSource` subscribes to the tunnel through `getBrowseList()`, `getFavoritesList()` and `getTotalMediaTime()`. It fills `browseMap` and `favoritesMap` under their locks and maps the total media time to a `Long` of its `time`. It builds synthetic container rows with `rowType = BrowseRowEntityType.CONTAINER` and a name. These are the source root, the presets root under `FAVORITES_ROOT_PATH` and the placeholder row for an action path. It builds `BrowseListEntity` with `name = parent.name`. It calls `DeviceBrowseMapper.mapToBrowseRow` and `mapToFavorite` with `entity` and `position`. None of these spellings match the current tunnel, entity and mapper signatures, so the class fails to compile.

The cause is a shift in the model. The tunnel streams are probably Kotlin properties now, since `FmPlaybackSource` and `CarusoFmPlaybackSource` move to `tunnel.browseList` and `tunnel.favoritesList` the same way. `BrowseRowEntity` takes `type`, `index` and `name`. `BrowseListEntity` carries `title`, as the upnp source's `copy(title = parent.name)` shows. The mapper takes `row` and `index`. I want to adapt the call sites rather than add compatibility getters or secondary constructors with the old names. Shims like that would keep two vocabularies alive across every browse source. The other sources are already moving to the single current shape, so I'll follow them.

`BrowseRowEntity` probably has no default for `index` now, so each synthetic row needs one explicitly. For the source root, the presets root and the action placeholder, I pass `index = 0`. Those rows are standalone containers and not positions within a list, so 0 is the natural value. It also matches how other sources build their root rows. The list entity keeps its meaning: `title` takes what `name` used to, `parent.name`. The `size` still comes from the map entry or falls back to 0. The mapped rows still get their position from `mapIndexed`, so ordering is unchanged. The subscription logic doesn't change. That covers disposing the previous disposable, clearing `favoritesMap`, the replace-and-signal rule under the locks, and the `LATEST` backpressure on total duration.

Other places also use these APIs: the FM playback sources, the track art mapper, the Airable context menu, and the upnp and USB browse sources. Any remaining callers of the old tunnel getters or the old entity field names elsewhere in the project still need a look.

A test should pin down the data that comes out. For a given source, the root and presets rows need the expected paths, `CONTAINER` type, index 0, and the source name or the translated PRESETS string. A browse or favorites message for that source should produce a list whose `title` is the parent's name and whose `size` matches the row count. Mapped rows should carry indices 0..n-1 in order. `getTotalDuration` should emit the tunnel's media time as a `Long`.